The generated data binding classes, including the player detail binding, call members of `ViewDataBinding` and helper classes whose names are unclear. Examples are `j`, `h`, `d`, `g`, `k`, `q`, `c`, `m`, the field `n`, `this.d`, `h0.a_2.c_2.b` and `d1.a_2.a`. Nobody reading these classes can tell what a rebind, a dirty check or a text assignment does. The overrides also do not line up with the documented data binding lifecycle. I want these classes to use the standard data binding and AndroidX names, with binding behaviour unchanged, so they can be read, reviewed and maintained.

Today `PlayerDetailBinding2` works entirely through short, unclear names. The public constructor builds its view slots with `ViewDataBinding.j(bindingComponent, root, 4, null, null)`. The private constructor ends with `h()`, which sets `mDirtyFlags` to 2 and calls `m()`. The bind pass lives in `d()`. The pending check is `g()`, the field-change hook is `k(int, int, Object)`, and `q(int, Object)` stores the model when the id is 45, sets dirty bit 1, then calls `c(45)` and `m()`. In the bind pass, `this.d.getContext()` supplies the context and `h0.a_2.c_2.b` loads the circle drawable. `d1.a_2.a` sets the position and name text, and the content description is guarded by `ViewDataBinding.n >= 4`.

From what these calls do, I can map them onto the data binding API. `j` is `mapBindings`, `h` is `invalidateAll`, and `m` is `requestRebind`. `d` is `executeBindings`, `g` is `hasPendingBindings`, and `q` is `setVariable`. `c` is `notifyPropertyChanged`, `k` is `onFieldChange`, and `n` is the build SDK level, read through `getBuildSdkInt()`. `this.d` is the root view, so I use `getRoot()`. The drawable lookup becomes `ContextCompat.getDrawable` and the text setter becomes `TextViewBindingAdapter.setText`, which means I need imports for `ContextCompat` and `TextViewBindingAdapter`.

I am renaming at the call sites rather than adding local wrapper methods with readable names around the old calls. Wrappers would keep the unclear names alive, and the overrides would still not match the documented lifecycle. The `@Override` annotations only check against the real base class if the method names and signatures match it. `onFieldChange` needs care here: its parameters change order to `(int localFieldId, Object object, int fieldId)`. The body only returns false, so reordering them changes nothing in practice, but the declaration has to match. The `Object lock = h0.a_2.a` read is not part of this mapping. I am leaving it alone for now and will look at it separately.

I need to keep behaviour exactly as it is. The invalidate value stays `2L`, the model bit stays `1L`, and the variable id stays 45. The SDK guard keeps `>= 4`. `ContextCompat.getDrawable` can return null, and the existing `circle != null` check already covers that, including the `mutate` before tinting so the primary-colour tint does not leak to other users of the drawable. Both contexts, the one for the badge and the one for the description, now come from `getRoot()`. They should be the same view's context as before. The description `when` over the type ordinal still throws `NoWhenBranchMatchedException` for any new enum constant. Fixing that is out of scope here.

The same renaming has to be applied to every sibling binding that uses these names. That includes `RankingRowBinding`, `ItemTeamInfoListBinding`, `PlayerStatusBinding` and probably others that use the same base calls. Each of them needs the two imports and the same `invalidateAll` and `executeBindings` substitutions, with `mapBindings` and `getRoot()` where they call `j` or `this.d`. Other unclear calls such as `wo.j_2.f` are not covered by this mapping, and I will leave them as they are.

A test should pin down the following for `PlayerDetailBinding2`. After construction, `hasPendingBindings()` returns true. `setVariable(45, model)` returns true, and any other id returns false. After `executeBindings()`, the position and name text views show the model values and the position badge has a tinted background. On a build SDK of at least 4 the root's content description is set to the expected penalty or free-kick text. The test should also check that `onFieldChange` returns false, and that the class compiles against the real `ViewDataBinding` with its `@Override` annotations intact.